The validation method on the form field entry is called `computeValue`, but it actually returns an error string resource id, where 0 means valid, and it does not compute a field value. Callers read as if they were checking a value. Rename it so the intent is obvious wherever validation is checked.

The nested entry class in `Field` has a `computeValue()` method. It returns 0 when the input passes validation for its mode and a nonzero error resource id otherwise. Mode 2 is checked only when the field is required, and other unknown modes always pass. `SaveProfileClickListener` compares this result to 0 for name, e-mail and phone. `Field.getData` also stores a nonzero result with `setErrorResId`. Both rely on it being an error id, not a value, so the name misleads readers. A comment in `getData` already has to explain what the method returns.

I'm going with `computeErrorResId`, since it matches `setErrorResId` and the `errorResId` locals. This is a pure rename. It touches the declaration, the call in `getData`, its comment, and the three switch cases in the save listener. Behaviour stays the same, and an invalid phone still does not block saving. Other callers may exist elsewhere in the project, so I still need to search for them. The existing validation tests only need the new name, and they should still show that valid input returns 0.